The mall decoration fragment that lists a user's ornaments by type (avatar frame, sound wave, mount, bubble, title, profile effects) no longer builds. It is still written against an older list adapter with select-style selection and a plain item-click callback. It also treats the refresh handler as an interface and uses a string helper the sibling screens have moved away from. The fragment should use the wear adapter the other wear screens use. Its explicit "use" action should put on a decoration, and the item currently worn should be marked. The user's list of decorations must build and behave again.

Today the fragment builds its list from `SyviNexAdapter(getType())` and wires a generic `setItemClickListener`. That listener bails out when `selectedId()` equals the tapped `ornament_id` or when `expire_flg` is empty. Elsewhere it marks the worn item through `select(...)`: once per type branch after the list loads, from `user_avatar_frame`, `user_sound_wave`, `user_mount`, `user_bubble`, `user_title_id` and `user_profile_effects`, and again in the wear success path using `msgTag`. None of this matches the wear adapter I am moving to. There, the worn ornament is a plain `usingId` property, and wearing goes through a dedicated use callback, not a tap anywhere on the row.

So the fix is mostly re-pointing. The import, the `adapterLazy` construction and the `getAdapter()` return type become `SyviNexWearAdapter`. The click listener becomes `setUseListener`, with the early return relabelled to `return@setUseListener`. The guard compares `usingId` directly. Every `select(id)` becomes an assignment to `usingId`. I could keep a `select` wrapper on the new adapter to shrink the edit, but then the fragment would carry two ways of saying "this one is worn". The property reads just as clearly, so I'd rather not add that wrapper. In the wear success path I keep the explicit `notifyDataSetChanged()` right after setting `usingId`. Assigning the property probably does not refresh rows on its own, so that needs a look in the adapter.

Tying wearing to the use action, and not to any tap, also matters for intent. A tap on a row may well be meant for preview now, since the project is gaining preview dialogs for host seats and entrance effects. The guard logic itself stays the same. Re-wearing the current item or acting on one with an empty `expire_flg` still does nothing, and `showDoing` plus the per-type `when` dispatch are untouched.

The remaining edits are about compiling against the current library. `RefreshHandler` is a class in the refresh package, so the anonymous object needs `RefreshHandler()`. The empty-state text uses `AppUtils.getStringById`, which is what the host wear fragment and the bubble edit activity use. The `findViewById` results get `!!`, both for the three `lateinit` views and for the empty layout's `HnLoadingLayout`. The return type is nullable from Kotlin's side, and assigning it to non-null `lateinit` properties won't compile otherwise. A missing id then fails right there in `onViewCreated` with a clear trace, not later on first use. The host wear fragment is getting the same treatment, so the two stay consistent.

Edge cases: the list-load branches only set `usingId` when the matching user field is non-null. If the user wears nothing of that type, `usingId` keeps whatever it held, which on first load is probably the adapter's default. I should check that a refresh after unwearing can't leave a stale mark. `playOrnamentSource(id)` still only runs for the avatar frame tag and type.

A test should pin down a few things. After a list response carrying, say, `user_mount`, the adapter's `usingId` equals that ornament id. A use action on the item whose id equals `usingId` fires no request, and neither does one on an item with an empty `expire_flg`. A successful wear response sets `usingId` to `msgTag` and refreshes the list. The avatar frame case also triggers the preview playback.